The settings-area tests cannot check screens that open as dialogs. The push-notification dialog is one such screen, and nothing verifies that its switches save and come back as set. Tests need a reliable way to get hold of the dialog a setting opens, even when loading dialogs appear and close around it. That way dialog-based settings get the same coverage as activities.

SettingAreaTest already gives subclasses helpers for rows in a RecyclerView and for the activity started next. It has nothing for dialogs. A test for PushDialog has to click ll_push_btn and then find the dialog that opened. Loading dialogs also come and go around it, so taking "the latest dialog" could hand back the wrong one. I'll add a static helper to the base class, shown(Class<T>). It first idles the main looper so pending shows are processed. Then it walks ShadowDialog.getShownDialogs() and keeps the last entry that is an instance of the requested type. I filter by class and don't use ShadowDialog.getLatestDialog() because a loading dialog shown afterwards would hide the one I want. If no match turns up, it fails with assertNotNull and names the type's simple name, so the failure is easy to read. This needs imports for Dialog, ShadowDialog and assertNotNull.

The helper only locates the dialog. Waiting for member data to fill in the switches stays with the caller, through until(). PushDialogTest should toggle sw_push and sw_vibrate, confirm, and see the saved toast and the dialog closed. It should then reopen the dialog and find both switches off. Because I take the last match, a fresh PushDialog is returned on reopen instead of the dismissed one.